The view binding for the card grid layout is hard to read and easy to get wrong when edited. Its constructor takes eighteen views, several of the same type, under names like materialTextView7 and appCompatImageView2, and the inflate method's parameters are called layoutInflater, viewGroup and z. Nothing in those names tells you which slot a view fills, so a swap between same-typed arguments would compile and go unnoticed. Parameters and locals should carry the names of the fields they fill, and the doc comments should use those names too. Behaviour must stay exactly the same.

Today CardGridBinding2 has public fields with clear names: root, layout, cardOne through cardThree, imageOne through imageThree, container, and textOne through textNine. The private constructor, though, takes parameters named by type plus a counter, such as frameLayout, frameLayout2, materialCardView3 and materialTextView9. The bind method uses the same scheme for its locals. The three-argument inflate takes layoutInflater, viewGroup and a boolean called z, and holds the inflated view in a local called inflate, the same as the method's own name. Why the names look like this is unclear. The effect is that the key mapping, which view goes into which field, can only be followed by counting positions.

That matters because so many of the parameters share a type. Nine MaterialTextViews, three MaterialCardViews and three AppCompatImageViews sit side by side. If textFour and textFive trade places at the call in bind, it still compiles. When the parameter name matches the field name and the local in bind, a mismatch is plain to see. So I am renaming each constructor parameter to its field name, each bind local to the same name, and the inflate parameters to inflater, parent and attachToParent, with root for the inflated view. The Javadoc on inflate mentions z and viewGroup, so it has to change with them. It should now say that a null parent with attachToParent true fails at addView.

I considered going further. I could flatten the deep if-nesting in bind into early returns, or move the FrameLayout cast to the top. I am leaving both alone. The comments describe the current order as meaningful: a root that is not a FrameLayout fails with ClassCastException only after the cards and images are found, and a content view of the wrong type fails at the cast rather than with the missing-view error. Restructuring would change which exception a bad layout raises. That goes beyond a rename.

One name I keep on purpose is the local frameLayout from the root cast. It is passed twice, once for root and once for container, and the comment says so. Calling it root would make the second use look like a mistake, and calling it container would do the same to the first. In the constructor the parameters now shadow the fields, but every assignment already goes through this, so that is fine. In the static inflate, a local named root cannot clash with the instance field. The one-argument inflate only needs its argument renamed to inflater.

Other bindings in the same family get the same treatment, including ProgressButtonBinding, TextRowsBinding and ButtonPanelBinding, so the naming stays consistent. I still need to check whether anything calls these with named-argument tooling or reflection that depends on parameter names. A plain Java caller is not affected, since the signatures and types do not change.

A test should show that nothing moved. Binding a valid card grid view should put each view with a given id into the matching field, for example cardGridCardTwo into cardTwo and cardGridTextNine into textNine. It should also leave root and container as the same object. Inflating with attachToParent true should add the view to the parent. Passing a null parent with attachToParent true should still fail at addView. A root that is not a FrameLayout should still throw ClassCastException rather than the missing-view error.